On the beauty party release screen, the time choice between "商定时间" (agreed time) and "指定时间" (fixed time) does not reach the server. The request always carries the screen's fixed time_type "2", whatever the user tapped. I want the tapped option to be highlighted, and the last choice to be the one sent with the party, so that a party marked "agreed time" really is published that way.

The release test in PartiesTest now taps tv_item8_beautyParty_release ("指定时间", now) and goes straight on to add a woman and publish. It then checks only act_name, man_number, woman_number and great_act_name on the stored normalAct. The request seems to carry the screen's fixed time_type "2" rather than the user's pick. That fixed value is why checking time_type after that tap would not notice anything wrong: tapping the "2" option and getting "2" back proves nothing. So the test has to pick the option that differs from the fixed value. I tap item8 first and check that it is highlighted, meaning its current text color equals R.color.white. Then I change my mind and tap tv_item7_beautyParty_release ("商定时间"). After publishing, party.get("time_type") must be "1". This pins down that the last tap wins over both the earlier tap and the fixed default.

On the screen side, the release activity probably needs to keep the chosen time_type when an option is clicked, recolor the options, and put that value into the request in place of the constant. Another tap on item7 should probably also un-highlight item8. The test doesn't assert that yet, and it may be worth adding. The test needs a TextView import for the color check.